Image and video message contents each handle the shared file fields (server url and local path) on their own, in both JSON encoding/decoding and Android parcel plumbing. That repetition is easy to get wrong and any new media type would have to copy it again. The file fields should be serialized in one place for all media contents, with the JSON format staying exactly as it is.

Today WKImageContent and WKVideoContent both extend WKMediaMessageContent, which declares url and localPath but does nothing with them. Each subclass builds a fresh JSONObject, writes "url" and "localPath" next to its own keys, and reads them back with optString. Each also overrides writeToParcel to write encodeMsg() as a string and keeps its own CREATOR that decodes it. I want WKMediaMessageContent to own encodeMsg and decodeMsg for the two file fields. The subclasses will call super and then add or read only their own fields: width and height, plus second, size, cover and coverLocalPath for video. I prefer calling super over a helper method because the encode/decode override pattern already exists. The key names and optString defaults stay the same, so stored messages decode as before.

I also want to drop the per-class parcel code. Before I do, I still need to check how WKMessageContent parcels itself and whether anything unparcels these concrete types by their own CREATOR. If so, removing it would break that path. A test should round-trip both contents through encodeMsg and decodeMsg and check that url, localPath and every subclass field survive.